On the paywall, every tier card shows the grey empty placeholder where its picture and its icon should be. The images come from the icon server, but nothing from it ever appears, at any screen density. Users see blank tier cards on the screen that is meant to sell the upgrade, so it looks broken and less convincing. Each card should show its real picture and icon. A test should catch this if it ever comes back.

`DensityInfo.fromResources` turns the display's `densityDpi` into the names Android uses for density buckets: "mdpi", "hdpi", "xhdpi", "xxhdpi", "xxxhdpi". `DEFAULT` is "mdpi". That string is probably sent as the density parameter when images are fetched. The icon server, though, names densities after `IconFontIconQuery.Density`, which runs 1x to 4x. So a density like "xhdpi" probably matches nothing the server knows, the load fails, and the card keeps `images_empty`.

I will change the strings to the server's names rather than translate them near the request. `DensityInfo` exists to hold the value the server expects. Translating elsewhere would leave a misleading name in that class, and any other caller would carry the same bug. With four server values and five Android buckets, two buckets must share a value. I send everything up to and including `DENSITY_HIGH` to "1x", then `DENSITY_XHIGH` and below to "2x", `DENSITY_XXHIGH` and below to "3x", and anything higher to "4x". `DEFAULT` becomes "1x". The doc comment has to name the server's scheme too.

For the test, I add a check in `PaywallTest` right after the tabs are checked. It gathers the child views of `cardviews_holder` from every `PaywallContentFragment` under the paywall. Then it waits, with `idleUntil(100)`, until there are cards and each has a `BitmapDrawable` in both `R.id.image` and `R.id.icon`. Both bitmaps must differ, by `sameAs`, from the `images_empty` bitmap. The claim that matters is "a real image arrived", not merely "a drawable is set". The test still needs to fail if no cards exist at all.